The slide list cache still reads and writes the old `Banner` type. Everything around it has moved to a single content item model. Channel slide results, topic groups and the API client now hand out `ContentItem` lists, so slides returned by the network or from offline packages cannot be stored in or read back from the slide cache without conversion. The cache should accept and return the same item type as the rest of the app, so cached slides flow straight into the views and the client code.

Right now the slide cache builds `Banner` objects from each row of the `slideList` table and accepts `List<Banner>` when inserting. `querySlides` orders rows by "id desc" and passes `limit` through as SQLite LIMIT text. `getByCategory` is a thin wrapper that filters on `catid`. `ChannelResult` now exposes its slides only as `ArrayList<ContentItem>`, and `TopicGroup` likewise holds `ContentItem`. So any caller that takes slides from a channel result and saves them here hits a type mismatch.

I'm retyping the cache's public signatures and the local item variables to `ContentItem`, and leaving the column mapping, ordering and locking as they are. I could write an adapter that converts between `Banner` and `ContentItem`, but that keeps two parallel models alive. It also adds a copy step inside `insertSlides`, where the values list has to stay index-paired with the slides list. The column setters and getters used here (`setCatId`, `setCatName`, `setContentId` and the rest) have to exist on `ContentItem` with the same names and types. I need to check that before relying on it, along with the remaining fields the cursor mapping sets.

Callers of `querySlides`, `insertSlides` and `getByCategory` probably still declare `List<Banner>` and will need updating. Any remaining `Banner` references elsewhere should be found too. A test should insert a few items, read them back through `getByCategory`, and assert the category, name and content id survive the round trip. It should also assert that the highest id comes first and that a limit such as "5" caps the result.